In the face registration image loading, the sample-size logic stores the computed value in a local variable that is used once and then assigned straight to the decode options. The behaviour is fine, but it adds clutter. It should read more directly, in line with similar cleanups elsewhere in the codebase.

In FaceRegisterActivity, the code picks a downscale factor before calling BitmapFactory.decodeFile. It works from srcWidth and srcHeight. In one branch it skips scaling when the width is not larger than the height (and they differ) or when srcWidth is at most 1000. Otherwise it divides srcWidth by 1000. The other branch divides srcHeight by 1000. In both places the quotient goes into a local named sampleSize and is then copied into options.inSampleSize. That local adds nothing, so I assign the division result directly. The integer division and the conditions stay exactly the same.

I keep the empty if-block and the odd condition as they are. Changing them could alter which images get downsampled, and this is meant to be a pure simplification. No other code in the file reads sampleSize, so nothing else needs to change. A test that checks inSampleSize for a portrait and a landscape image larger than 1000 px should give the same values as before.